The fragment that hosts the My Trips tab no longer builds against the trips repository. It reads a bookings property the repository does not expose under that name, calls a refresh method under a name that does not match, and uses short, unclear calls for popping the back stack and for deferring work on the lifecycle scope. The tab should compile again, and after login it should still refresh bookings and move to the upcoming trips list.

Today the fragment lazily binds to `tripsRepository.bookingsLiveData`, but the repository publishes its bookings as `liveBookings`, a `MutableLiveData<List<Booking>>` that `setBookings` and `clearBookings` feed with `postValue`. `TripsListViewModel` and `TripDetailsViewModel` are also moving to `liveBookings`, so I point the fragment's lazy `bookingsLiveData` at that same property and keep its field name. The back-stack call `h1()` and the scope call `i` have unclear names. From what surrounds them, they are meant to pop the back stack before `replaceFragment(UpcomingTripsFragment())` and to run `redirectIfNoUpcomingTrips()` later. `UpcomingTripsFragment` is getting the same `popBackStack()` fix.

For the refresh in `onActivityResult` I call `refreshBookings` with the dialog helper and callback in place of `refreshIfStale`. I still need to check that its signature and behaviour match, because the old name suggests it could skip the network when the data looks fresh. Right after a login a real refresh is what we want. Inside `onSuccess` I use `launchWhenResumed`, so the redirect and its fragment transactions only run once the fragment is resumed, not while its state may already be saved. Cancel and failure still leave the screen unchanged. A test should check that a successful refresh leads to the upcoming-trips check, and that a cancel does not.